The deferred call wrapper for the battle status row no longer lines up with `BattleComposables2.drawStatusRow`. The palette argument and several of the arguments passed through are now of different types than the ones the wrapper stores and forwards, so the call does not type-check. The wrapper should accept the palette type the status row now expects and forward its stored callbacks, action value and composer in a form the row accepts. That keeps the status row renderable through this deferred path.

`DeferredWidgetCall` captures every argument of the status row except the composer in its constructor. Its `invoke` recomputes the two changed masks through `S.d_2.b0`, then passes everything to `drawStatusRow` in constructor order, with the three int masks last. Today it stores `$palette` as `R0.n_2` and passes `$onClick` and `$onLongClick` as plain `Function1`. It passes `$value` and the composer untyped. The status row signature now wants `typography.FontFamily` for the palette, `app.ui.base.UnaryFunction` for both callbacks, `typography.FontWeight` for the value and `runtime.Composer` for the composer. Sibling wrappers such as `ScreenLambda` and `DeferredActionCall` are getting the same kind of retyping for their composers and callbacks, so this looks like one coordinated signature shift.

For the palette I retype both the field and the constructor parameter, so whoever builds the wrapper has to supply the correct type up front. For the callbacks, the action value and the composer I cast at the call site and leave the stored field types alone. This keeps the constructor's other parameters, including `R0.y_2 action`, as they are. The risk is that a cast fails at runtime if a caller hands in a different concrete type. So I still need to check the sites that construct `DeferredWidgetCall`, both to confirm they pass the new palette type and to confirm the objects really are the cast targets. A useful test would build the wrapper, invoke it with a composer and confirm the row gets its arguments in order without a ClassCastException.